The proxy host and port for reaching the book site are hard-coded as literals in every loader, search, ping, size and download class. Changing the proxy means editing many files, and a missed one silently keeps using the old proxy. All network code should take its proxy from one shared setting.

Right now LoadOPDSRx passes a literal host and port into Jsoup's proxy() when it fetches the OPDS feed. The same literal pair is repeated in LoadOPDS, the search classes, the author loaders, PingFlibusta, GetFileSize (via InetSocketAddress) and DownloadBookRx (via OkHttp). The problem is duplication. Any change to the proxy has to be made in each of those places, and nothing ensures they stay consistent. MainActivity already holds flibustaLink as a shared static that these classes read. Putting proxyHost and proxyPort beside it follows the same pattern, and it avoids threading a proxy object through every constructor.

LoadOPDSRx needs an import of MainActivity, as several of the other classes do. Some already reference MainActivity.flibustaLink and need nothing new. The behaviour should stay exactly as it is, so the new fields must start with the current values. The DownloadBookRx javadoc that calls the proxy "fixed" should be reworded. A test should check that a request goes to whatever proxyHost and proxyPort hold. It should also check that the text "[]" still comes back when the fetch fails inside the try.